The Profiles update-interests request builder and its sibling message classes still extend a builder base from an unnamed package rather than protobuf-lite. Since the messages are moving to GeneratedMessageLite, the builder should extend the matching protobuf-lite builder type so the pair stays compatible with the runtime.

Today Profiles$ProfilesUpdateInterestsRequest$Builder imports MessageBuilder from an unnamed package and extends it. Its mutators call copyOnWrite() and write through instance. The message class it builds is being moved from TraceEvent to GeneratedMessageLite<Profiles$ProfilesUpdateInterestsRequest, Profiles$ProfilesUpdateInterestsRequest$Builder>. That class's createBuilder and dynamicMethod path casts the builder it gets back to this builder type. So the builder has to be the lite Builder, parameterized with the message and with itself, or the generic bounds won't line up.

I'll apply the same swap to the fetch-interests request builder and to the response builders, so the whole set agrees. The mutators still use copyOnWrite() and instance, and the lite base probably provides both, but that needs a check. The default-instance constructor also needs a look against the lite Builder constructor. A test should build a request, confirm that a fresh builder reports hasHeader() and hasRequest() false, then set fields and round-trip through the parser.